The gated renderer's colouring does not reach the colour that note rendering now asks for. The renderer overrides only the stroke colour, so notes under an inactive gate are not recoloured toward the model's palette colour. It should hook into the note colour, like the other renderers that derive from the shared note renderer.

GatedRenderer overrides getStrokeColor. Highlighted notes start from Color3.DEFAULT, and other notes start from the inherited stroke colour. When the gate is inactive, the method pulls the model's palette colour. NoteRenderer2 is gaining a public getNoteColor, which returns the fill colour, and ClipRenderer is moving its highlight override onto getNoteColor. That suggests note colour is becoming the single hook the drawing asks. If so, an override left on getStrokeColor probably no longer affects what gets painted. I'll keep the body as it is: the same highlighted shortcut, the same inactive-gate logic. I'll just rename the override and its super call to getNoteColor so it joins that chain.

I could keep both overrides, but that would split the gating logic across two hooks. I still need to check whether anything else calls getStrokeColor on this renderer. A test should check two things with an inactive gate. A non-highlighted note's colour should come from the base getNoteColor, meaning the fill colour, adjusted by the model palette. A highlighted note should still start from Color3.DEFAULT.